In the home service list, scrolling sometimes shows wrong details on a card. When a service has no nickname, category name or introduction, the card keeps the text from whichever service was last shown in that recycled row. When a service has no image, the previous picture stays. Each card should show only its own data, with empty fields left blank.

In the bind method of HomeServiceListAboutModel, tvUsername, tvType and tvDetail are only set when getNickName, getName or getServiceIntroduction are non-empty. Nothing happens otherwise. Because Epoxy recycles the RelativeLayout views, a view that last showed another service keeps that service's text. The image works the same way. Tools.showImageCorners runs only under the existing guards around imgUrl, so a service with no image URL leaves the old Glide-loaded bitmap in imageView. Other fields such as tvMoney, tvTime and the sex indicator are already set every time, so they are fine.

The fix is to reset the state on every bind. I add an else branch to each text guard that sets an empty string. I keep the guards rather than setting the text unconditionally, so null values never reach setText. For the image, when imgUrl is empty I call Glide.with(mContext).clear(imageView). That cancels any pending load and clears the view, so a slow request from an earlier item cannot finish into this row. I clear through Glide rather than calling setImageDrawable(null) so Glide's request tracking on the view is released. imgUrl is probably derived from serviceData just above, so I still need to check how it is built to be sure the empty check covers every no-image case. A test should bind a model with full data, rebind the same view to one with empty fields, and assert that the text views are blank and the image is cleared.